When downloading a complaint attachment fails, nothing happens: the error is swallowed and the user sees no message. Also, if the local file cannot be created or opened, the downloaded response stream is left open. Failures should reach the UI, and the stream should always be closed.

In CommonComplaintDetailViewModel the download call passes an empty lambda as the error handler to request, so any failure from api.downloadFile or from writeToSDCard just disappears. The view model already exposes failureMessage, so routing the error message into failureMessage.value lets the screen show it. I should probably check what type request hands to that callback, to be sure it fits failureMessage.

In writeToSDCard the byte stream is opened before createFile and FileOutputStream run. Both of those sit outside the existing try, so if either throws, byteStream is never closed. Moving them inside that try would also send the failure through whatever cleanup it already does, and I have to check that cleanup before relying on it. Wrapping each call on its own, closing byteStream and rethrowing, is a narrow fix that keeps the current flow and still lets the exception reach the error callback. A test should make createFile fail and check two things: the stream gets closed, and failureMessage receives the error.